The hmacSign helper in the Yeepay signing code is noisier than it needs to be. It looks up the MD5 digest by algorithm name, converts strings with a charset given by name, and wraps both cases in checked exceptions that it rethrows as IllegalStateException, even though neither can really happen. It also builds the hex string by hand with String.format. The signing code should read as the plain HMAC-MD5 construction it is, leaning on standard and library helpers. The signature it produces must stay exactly the same for every text and key, including an empty key.

Today hmacSign encodes the key as UTF-8 bytes. If the key is longer than BLOCK, it replaces it with its MD5 digest, then pads or truncates it to BLOCK bytes. It XORs the padded key with 0x36 and 0x5c to get ipad and opad. It then feeds ipad and the UTF-8 text into one MD5 instance, and opad and the inner digest into the same instance, because digest() resets it. Finally it formats each byte as two lowercase hex digits. The try/catch only exists because getInstance("MD5") and getBytes("UTF-8") declare checked exceptions.

I plan to use StandardCharsets.UTF_8, which throws nothing. From commons-codec I take DigestUtils.md5 for shortening a long key, DigestUtils.getMd5Digest for the MessageDigest, and Hex.encodeHexString for the output. Those calls raise no checked exceptions, so the try/catch and the unused imports go away. I am keeping the manual ipad/opad loop rather than switching to the JDK's Mac or commons-codec's HmacUtils. The Javadoc says an empty key is allowed, and as far as I know SecretKeySpec rejects an empty key array. That would probably break callers that sign with an empty key.

Hex.encodeHexString gives lowercase output, which matches the old "%02x" format. The digest is reused the same way, relying on the reset after digest(). commons-codec has to be on the classpath, so the build configuration probably needs a look. A test should check hmacSign against the RFC 2104 HMAC-MD5 vectors, with an empty key, and with a key longer than BLOCK. It should also confirm the result is 32 lowercase hex characters and unchanged for non-ASCII text.